The sports scores style selection is handled as one numbered case inside the shared StateUpdateAction4 dispatcher. That case records the chosen style, writes it into the settings snapshot, and resets the sort order. It is hard to find, read or test there. We want the style-pick behaviour to stand as its own named action that the sports settings screen can use directly. What the user sees should not change.

Today case 18 of StateUpdateAction4 casts first to ChannelRepository2, second to String and third to FilterState. It calls updateAsync with the key "pin_style". It then loops on settingsState: it rereads the current HubState and retries compareAndSet with a copy that carries the new string until the swap succeeds. Last it sets sortAscending to FALSE. The logic is correct, but it sits among unrelated cases behind an integer tag. SportsSetScreenContent builds it by passing 18, which is brittle and opaque.

I'll move this body into a dedicated Function0, SportsStyleSelectAction. Its constructor takes the repository, the style string and the FilterState. The retry loop stays as it is: the snapshot is reread on every pass, so a concurrent writer does not lose its update. Case 18 stays and only delegates, so any other caller that still passes tag 18 probably keeps working. SportsSetScreenContent builds the new action directly. A test should check three things: the selected style ends up in the settings state, updateAsync is called with "pin_style", and sortAscending becomes false. A good case sets up a competing compareAndSet and confirms that the other write survives.